The new-friends request list shows each request under the sender's raw account id, which means nothing to the user. It is hard to tell who is asking to connect, and hard to pick the right row to accept or decline. Each row should show a readable name instead: the remark or display name if the sender is already a friend, otherwise the nickname the sender chose. It should fall back to the id only when neither name is known.

In the adapter of NewFriendsMsgActivity, getView puts message.getUsername() straight into tv_name, and that is the user id. The invite message itself carries the id, the reason and a status. The readable names live in the local contact stores. FriendDao holds friends, and a Friend exposes getShowName(), which is probably the remark name or else the nickname. StrangerDao holds non-friends, and as I understand it the sender's nickname is saved there when the request arrives. That saving step should be checked or made part of this work, otherwise the stranger lookup finds nothing.

I resolve the name for each row. If a friend entry with a non-empty show name exists, I use it. Otherwise, if a stranger entry with a non-empty nickname exists, I use that. If neither exists, the row keeps the raw id. I check for empty strings with TextUtils.isEmpty so that a blank remark never hides a good nickname or the id. A friend lookup wins because once a request is accepted the friend's remark is what the user expects to see. I look names up locally rather than asking the server per row, because getView runs often and must not block.

The test should send requests from two accounts with nicknames such as "Bobby" and "Carol". It should open the new-friends list and find each row by the nickname shown in tv_name, not by the id. It then accepts one and declines the other, and asserts that only the accepted sender becomes a friend and the list shrinks as expected. Each DAO lookup in getView probably costs a database query. That is acceptable for a short list, but it is worth keeping in mind.